The code that works out where a progress period ends compares the selected time filter against the bare numbers 1, 2 and 3. That hides which filter each branch means and silently breaks if the filter values ever change. It should compare against the named week, month and year filter values instead, with the same end-of-period results.

Right now calcPeriodEnd takes an int called selectedFilterIndex and checks it against 1, 2 and 3 to push the end to the end of the week, month or year. Every path then calls DateUtils.endOfDay. The javadoc says the same thing in prose, that 1, 2 and 3 mean weeks, months and years. So the meaning lives only in the comment and in whatever order the filter list happens to have. I'll rename the parameter to filterType and compare against timeFilterWeeks, timeFilterMonths and timeFilterYears. Those names are probably already defined on this screen. I still need to confirm they are in scope and really hold 1, 2 and 3, or the behaviour changes.

Callers pass the value by position, so the rename doesn't affect them. I should check that they pass the filter value and not a spinner position that merely lines up today. For days, swims or any unknown value, the method should still fall through to just endOfDay. The comment still mentions 1, 2 and 3, and it could name the filters instead. A test should pin a known timestamp for each filter and check endOfWeek, endOfMonth, endOfYear and plain end-of-day for the rest.